JoinBusinessActivity decides how to handle the activity-shop lookup result by matching raw integers in its message switch. Nothing ties those numbers to the codes that the service logic sends. A reader can't tell what each case handles, and a renumbering would quietly break the screen. The cases should name the messages they handle.

handleStateMessage in JoinBusinessActivity switches on 1610612749 and 1610612750. Judging by the service logic's callback, which passes these same two values as its success and failure codes, they are probably the success and failure of the activity-shop info request. On success the screen sets page status 3, dismisses the loading dialog, stops the search spinner, and fills or appends the list. On failure it steps currentPage back when it is above 1. The only thing linking sender and receiver is the repeated literal. I will switch both cases to the named constants in MessageStates.ServiceMsg, GET_ACTIVITY_SHOP_INFO_SUCCESS and GET_ACTIVITY_SHOP_INFO_FAIL, and add the import.

A local private constant would only move the magic number, so shared names are better. They must stay compile-time constants for switch labels to compile. ServiceLogic and the other activities get the same treatment. The handling logic stays unchanged. A test should confirm that both names resolve to the old integers and that paging still increments or rolls back as before.